On the draft workspace, swiping to another book while a book's chapters are still loading, then swiping back, can leave the wrong figures on screen. When the slow book's reply arrives late, its chapter data overwrites the view of the book now selected. A late reply should update only its own book's data and not redraw the view for another book.

The three-chapter request callback redraws the current book's summary by calling setCurrentBookSimpleDataView(bookId). It does this in the success path, in the server-failure path and in the network-error path, using the bookId captured when the request was sent. If the user has moved to a different book since then, the late callback still draws the old book's cached entry, or zeros. That replaces what the user is looking at with data for a book no longer shown.

The smallest fix is to compare bookId with currentBookId before each redraw in both callbacks and skip the redraw when they differ. Cache writes and progress dismissal stay as they are, so the cache still gets updated when the user returns. Cancelling in-flight requests would need more plumbing. The test should hold back one book's chapter reply, swipe to that book and back to a book already loaded, then release the reply. It should then check that the visible book name and its chapter count "(1)" are unchanged.